The SFTP client accessor that returns the attached terminal is called an "event listener". That name misleads readers, because what it holds is a TerminalSession that commands are run in. Rename it throughout the client classes and their callers so the code says what the object really is, with no change in behaviour.

AbstractSftpClient declares getEventListener() returning a TerminalSession. ConnectedSftpClient stores that session in a field named eventListener and falls back to it in executeCommand when no commandCallback is given. S3Session returns null because no terminal sits behind it. In the header controller, the popup menu checks getEventListener() == null, or a drawer-activity host, to decide between offering only "copy path" or offering "put" and "script". The real question being asked is whether a terminal session exists, so I am renaming the abstract method to getTerminalSession(). I am also renaming the field, constructor parameter and comments in ConnectedSftpClient, updating the S3Session override and comment, and fixing the S3Session executeCommand parameter name.

This is a pure rename. The menu logic and the execute fallback stay the same. Any other caller of getEventListener() still needs a look so that everything compiles. A test should pin down that an S3 session, whose terminal session is null, still gets only "copy path", and that a connected client with a terminal still gets "put" and "script".